The oversized-log warning in the game logging helper passes a bare `0` as the toast duration. Readers can't tell what the `0` means. The call should say plainly that the warning is a short toast, so the intent is clear and matches the standard Android duration values.

Once `totalBytes` reaches 2 * 1024 * 1024, `GameLogSizeHelper` shows a one-time warning through `ToastUtils.showToast`, guarded by `sizeWarned`, and then logs a byte breakdown through `MLog.error`. The duration argument is a literal `0`. I'm fairly sure this is meant as Android's short duration, since `Toast.LENGTH_SHORT` is 0, but a bare number hides that and breaks if someone edits it carelessly. I'd rather use the framework constant than add a local named constant. `Toast.LENGTH_SHORT` is the value readers already recognise, and it makes clear that the argument follows the Toast contract.

This needs an `android.widget.Toast` import. Behaviour stays the same: the threshold, the `sizeWarned` guard, the message text and the error log are untouched, and the duration value is identical. I should still check that `ToastUtils.showToast` actually treats its third argument as a Toast duration. No new test is warranted. At most, an existing check could confirm the warning fires once at the threshold.